When an activity's courses are saved, the step that deletes removed courses and their sign-ups is hard to follow. The course deletion is written twice, once per branch, while the sign-up deletion uses a separate condition built another way. I'd like this step tidied so both deletions read the same way and stay in sync, with the same deletion behaviour as today.

Right now one condition, `removed`, is scoped to the activity and narrowed with `courseId not in courseIds` when there are remaining courses. It is used only to clear `TrainSignUpUser`. `TrainSignUpCourse` is cleared inline inside both branches, each time with a freshly built condition. The effect is correct, but the two deletions look unrelated and the course clear is duplicated. That makes it easy to change one branch and forget the other. I'll build two parallel conditions, `removedCourses` on `id` and `removedUsers` on `courseId`, both scoped to `activityId`. I'll narrow both only when `courseIds` is non-empty, then issue each clear once. This matches the layout already used just below for time rows.

The empty-list guard has to stay. A "not in" against an empty collection would probably produce invalid SQL, so with no courses left both clears must wipe everything for the activity. Tests should check three things: saving a subset of courses deletes the dropped courses and only their sign-ups, saving with no courses deletes all courses and sign-ups for the activity, and rows belonging to other activities are left alone.